In the equalizer screen, nudging a band slider after picking a preset does not stick as a custom setting. The preset should be deselected while the other bands keep their preset levels. Reopening the screen should show no preset chosen and exactly the band levels the user ended up with, not just the one band they moved.

Today `onBandChanged` calls `resetPreset(false)` and, if that reports a change, calls `presetGroup.clearCheck()`. Then it stores only the moved band through `setBandLevel`. The checked-change listener treats any id it receives as a chosen preset. As I understand it, `clearCheck()` also reports the button it unchecks, so the listener finds that button's `EqualizerPreset` tag, calls `selectPreset` again and snaps every slider back. I could detach the listener around `clearCheck()`. Instead I guard inside the listener: only a `RadioButton` whose `isChecked` is true chooses a preset. That covers every path that unchecks a button, not just this one.

The second gap is persistence. Once no preset is stored, only the hand-moved band has a saved level. The other bands' preset levels are probably lost on reopen. So when the preset is left, I write every band in `sliders` via `setBandLevel(other, other.level)`, then the moved band's new value. This assumes `band.level` still holds the preset's level at that point, which I should confirm.

A test should select a preset and move one slider by key. It should check that the other sliders keep their preset values and that the group has no checked id. It should then reopen the screen and confirm the same levels with nothing checked.